The order sync code stores the server's order list in a variable called `prs`, a name that says nothing about what it holds. Rename it so that it plainly reads as the user's orders. This fits the wider naming cleanup across the sync and lesson code. Behaviour must stay exactly the same.

In `OrderSyncTask.run`, the code gets the user id from `UserStore` and fetches the pay information list with `api.takeDateFormServer(userId)` into `prs`. It deletes local orders with `lessonStore.delectOrder()`. It inserts each `PayInformation` when the list is non-empty, then calls `findAllOrder()`. The name `prs` is opaque, and the comment above it refers to that opaque name. Renaming the local to `orders` and updating the comment makes the intent readable without changing any logic. This matches the renames in `LessonJsonCallback` and `LessonSyncThread`.

The odd API names such as `takeDateFormServer`, `delectOrder` and `selectLessonByLesCysle` probably have callers elsewhere, so I keep them for now. Renaming them would grow the change well past a local cleanup. Ordering, the non-null assumption on the list, and the delete-then-insert behaviour all stay as they are. An empty server list still leaves no stored orders. A test should check that the stored orders after a sync equal the server list, including the empty case.